When a script fails with one of the platform's message exceptions, the script handler should turn each of its messages into its own generic-error entry. Today only one older exception type gets this treatment. Others arrive as a single flattened message, and the individual messages users need are lost.

Right now ScriptHandler checks whether the throwable is a com.misalia.basis.message.MessageListException. If it is, the handler casts it, takes getMessages(), and wraps each message in ExecutionLogCodes.GENERIC_ERROR through formatMessages. Any other throwable becomes one GENERIC_ERROR message built from its text, with the throwable kept as the cause. The message exceptions around it are being consolidated. For example, RequestParser now throws com.misalia.basis.message.MessageException, and ValidationLevel imports that type. Those exceptions would miss the instanceof check and fall into the single-message branch, so their messages are lost.

I'll switch both the import and the instanceof/cast to MessageException, keeping formatMessages and the else branch as they are. I still need to confirm two things: that MessageException exposes getMessages() returning what formatMessages expects, and what the remaining throw sites produce. Note that the servlet package's MessageListException extends RuntimeException, so it would not match this check. A test should check that a MessageException carrying two messages yields two GENERIC_ERROR wrappers, and that a plain RuntimeException still yields one message with its cause attached.